Cancelling the warning that a cell resize would remove a wheel element should leave nothing behind. If I then pick a size the wheel fits at, the resize should apply quietly, with no removal prompt and no element lost. Today that follow-up is not protected.

In the edit screen, resizing cells to a size too small for a wheel asks for confirmation before removing it. Cancelling that prompt already keeps the element and leaves sizeCell at 0. What is not pinned down is the next step. Probably some state from the cancelled attempt, such as the list of elements marked for removal or the pending confirmation, could linger. A later resize would then still prompt or remove the wheel even though it now fits. I want any cleanup in the resize flow to drop that state when the dialog is cancelled, not only when it is confirmed.

The test I add reopens ResizeCellDialogFragment right after the cancel and clicks the first option of dialog_resize_segmented_control. It is a size where the wheel fits. It then presses the positive button and asserts two things: no CurrentDialog is showing, and the page still has exactly one element. The existing steps that follow, which pick the third option, stay as they are.